The world-list quicksort in LabelNode still uses the old SortableEntry type and calls EntryComparator.compare with a stray byte argument. The rest of the code now works on ListEntry rows and EntryList's own comparison. Bring this sort in line so both sort paths behave the same and the build stays consistent.

Right now the partition step in LabelNode picks the middle element and parks it at the end as the pivot. It then walks from start to end and swaps every entry that compares less than or equal to the pivot in front of storeIndex. It types the pivot and the swap temporary as SortableEntry and asks EntryComparator.compare, passing a trailing byte. Meanwhile EntryList.entries is now ListEntry[]. EntryList's own quicksort already calls EntryList.compareEntries with the same primary and secondary keys and directions, and no extra byte. NumberFormatter.resetEntries now routes through LabelNode.quickSortItems. So this method has to use ListEntry for the pivot and the temporary, and call the same comparator, or the two sorts can disagree.

I keep the partition logic as it is. Only the types and the comparator call change. That way equal entries still land on the left and the middle-pivot choice stays the same. The call to compareEntries drops the byte argument. I still need to check whether anything else uses EntryComparator or SortableEntry. A test should sort a list with ties on the primary key. It should confirm the secondary key and its direction break those ties. It should also check that ascending and descending flags flip the order, and that LabelNode's sort matches EntryList's for the same input.